When posting a housekeeping (家政) notice, if I turn on "top", pick 1天, then reopen the price picker and choose 7天, then turn the top switch off and on again and cancel the price dialog, the top switch stays on. Cancelling should leave the switch off, because no top option was confirmed. This needs a regression test.

The flow I want to pin down runs through the notice publish screen. The user turns on the top switch (easyinfo_activity_notice_st_top) and confirms 1天 in the top-money dialog. They reopen the choice through the top item layout, confirm 7天, then tap the switch twice. The second tap raises the price dialog again, and they cancel it with easyinfo_dialog_topmoney_tv_cancle. The expected state after cancel is an unchecked switch. The bug is probably that the activity or dialog keeps the earlier confirmed choice after it changes, and so re-checks the switch on cancel. Where that state lives still needs a look in the activity code. This file only holds the UI test.

The test follows the same step order, using the existing device helpers and waits that the other G6JobsTest cases use. It reads the switch's checked state by casting the found view to CompoundButton, which needs that import, and it asserts false with device.screen() as the failure message for debugging. I'm not adding waits between the dialog taps, to match how nearby tests chain quick taps.